In the device management list, a row whose device has no SN number or no agent name shows stale text left over from whatever device was last bound to that recycled view. The row should show just the field label in that case, so users never see another device's SN or agent.

In onBind, the SN and agent TextViews (tv_sno, tv_agent) are only written when item.getSN() or item.getAgent_name() is non-null. The view holder is recycled, so when one of those values is null the text is not set at all. The view keeps whatever it showed before, which can be another device's data. The existing comment even admits this. The fix is to give each null check an else branch that sets the label alone, "机具SN号 " or "所属代理商 ". That way every bind writes both views. I could instead hide the views or fold a null-to-empty conversion into one setText call. Setting the label keeps the row layout unchanged and matches the label text used when the value is present. I'll update the comment to say that only the label is shown now.

The delete click listener is untouched. An empty-string SN is still appended as-is, which is fine.

A test should bind an item with values, then bind an item with null SN and agent to the same holder. It should assert that each view shows only its label.